AppContext's application and featureFlags fields are declared but never filled in, so any code that reaches them hits a null. The application should give out a menu manager and the main window. Feature flags should read and write the same persisted settings that the rest of the program uses, so a value set in one place shows up everywhere.

Today AppContext declares application and featureFlags as plain mutable statics typed by its own interfaces, and nothing here assigns them. Its FeatureFlagsType (getString, setString, getBoolean, setBoolean) duplicates what SystemSettings and SystemContext each describe with their own small interfaces. Those siblings are becoming concrete: SystemSettings.featureFlags is now a single SettingsStore, and SystemContext.preferences points at that same object. So the simplest fix is to make featureFlags final and alias SystemSettings.featureFlags. That is better than adding a separate store, which would let values drift apart between contexts. I can then drop FeatureFlagsType. Callers that declare that type will need to use SettingsStore instead, which still needs a look.

For application I keep ApplicationType and fill it with an anonymous instance. getMenuManager returns a fresh MenuManager on each call. getWindowManager returns a lambda over SystemContext.viewManager.getMainWindow(), which stays null until the main window is set. A test should check that featureFlags and SystemContext.preferences are the same object, and that getMenuManager gives out distinct instances.